MultiFlowSuspendLambda no longer fits the API result types it consumes. The result type now takes a type argument, and a successful result exposes its payload under a different name. This class still treats the result as a bare type and reads the payload under the old name. Its account-settings branch (mode 0), subscribe-screen branch (mode 2) and progress/content merge branch (mode 4) need to work with the current result types. How each branch handles success, failure and empty input should stay exactly as it is today.

Three branches of invokeSuspend unpack an ApiResult. Mode 0 casts item to ApiResult and returns null when the current identifier is empty or the result is an ApiFailure. Otherwise it reads the success payload as an Iterable. Mode 2 destructures a Pair of result and Config. It maps ApiFailure to ErrorThrowable and casts the success payload to SubscribeScreenUiModel. Mode 4 takes two results and turns each failure into an empty map. Each success payload becomes a map of single or grouped content through ContentMappers. All three still use the bare ApiResult and ApiSuccess types and read `.value`. That no longer matches the generic result type, whose success carries its payload in `data`.

Kotlin does not allow a generic class to be used without type arguments, so bare ApiResult casts and `is ApiSuccess` checks cannot stay. I could give concrete arguments, such as ApiSuccess<Map<*, SingleContentDto>>. But item and param arrive as Any?, so those casts would be unchecked anyway. I would still have to cast the payload, and I would only add warnings. Star projections (ApiResult<*>, ApiSuccess<*>) keep each type check honest. The existing downstream casts on `data`, to Iterable<*>, SubscribeScreenUiModel and the two DTO maps, stay where they are. The Pair cast in mode 2 becomes Pair<ApiResult<*>, Config>.

Behaviour should not move. In mode 0, an empty l1 still short-circuits before any success cast. The capacity choice, the exact size for a Collection and 10 otherwise, is untouched. In mode 2, the `when` still needs an `is ApiSuccess<*>` arm next to the ApiFailure arm, and ApiFailure's `error` is read as before. In mode 4, each of the two results can fail independently and only blanks its own map.

Other users of the result type probably need the same treatment. The login code already uses ApiSuccess<*>, but any remaining `.value` reads on a success still need a look. Tests should check four things. Mode 0 returns null for an empty identifier and for a failure, and returns the mapped list for a success. Mode 2 turns a failure into ErrorThrowable. Mode 4 with one failed and one successful result keeps only the other kind's entries, in viewModel order.